Starting local video capture uses an observer class from the Google Play services measurement library for the capturer's frame callbacks. That couples video capture to an unrelated internal dependency. It also makes it unclear what the observer does with frames. Capture should use an observer the video module owns, with the same frame-forwarding and snapshot behaviour as today.

Where the capturer is set up, the code creates a VideoSource from the peer connection factory. It then passes the capturer a surfaceTextureHelper, the context, and an instance of l3_2 built from manager, videoSource and a trailing 0. The import puts l3_2 in an internal Play services measurement package. The name gives no hint of its role, and the 0 argument is unexplained. From the arguments it probably forwards frames to the video source and hands some to manager for snapshots. I plan to write our own SnapshotCapturerObserver that takes manager and videoSource, and drop the import. Before that I need to check what l3_2 actually does with the 0 flag, so I don't lose a behaviour it selects.

The new class lives in another file. It has to implement the capturer observer interface and pass capturer start/stop and every frame to the video source's observer, while still giving manager what snapshots need. The initialize-before-startCapture order and the startCapture arguments stay as they are. A test should confirm that captured frames reach the video source, that a snapshot request gets a frame, and that stopping capture is passed on.